The state picker lists only 26 Brazilian states. Amapá (AP) is missing, so users in Amapá cannot select their state. The list should hold all 27 federative units in the same alphabetical order. The other copy of the state list should match it.

Right now getListStates builds a fresh mutable list of SharedModule.State entries by name and UF, and its KDoc says there are 26. Brazil has 27 federative units, and the list runs alphabetically from Acre and Alagoas straight to Amazonas with no Amapá. That is plainly an omission, not a design choice. The fix is to insert Amapá with uf "AP" between Alagoas and Amazonas, which keeps the alphabetical order the UI probably relies on. The KDoc count also has to become 27 so the comment stays true.

A second getListStates uses listOf with a plain State type and has the same gap, so it gets the same entry. Otherwise the two lists would disagree. I'm keeping each function's structure as it is, and I'm not merging the two lists, since that is a bigger refactor than this fix needs. A test should check that each function returns 27 entries, that UFs are unique, that "AP" maps to "Amapá" with the accent intact, and that it sits between Alagoas and Amazonas.